The pond detail activity imports two library classes under aliases: the router `DRouter` is used as `Navigator`, and the spannable `MarginSpan` is used as `SpaceSpan`. The aliases hide which library class is actually being called. Anyone searching the codebase for `DRouter.build` or `MarginSpan` misses these call sites, and the names suggest project-local types that do not exist. The file should refer to these classes by their real names, as the rest of the code presumably does. Routes, extras, analytics events and spacing must not change, so the screen behaves exactly as it does now.

The activity imports `com.didi.drouter.api.DRouter as Navigator` and `com.drake.spannable.span.MarginSpan as SpaceSpan`. It uses `Navigator.build(...)` in four places. These are the banner picture click to "/pond/album", the comment total click to "/pond/comment/add", the "more comments" click to "/pond/comment/list", and the weather info click to "/weather/detail". Each call chains `putExtra` calls and then `start()`. `SpaceSpan(...)` shows up in three spots. Before each type tag in the name spannable there is a 10dp span, and another 10dp span comes before the phone-verify tag when `phone_verify == 2`. Between fish tags the span is 5dp, for every index greater than zero.

The aliases are the only problem. They don't change behaviour, since an `import ... as` alias is resolved at compile time to the same class. They do make the file harder to read and harder to search. Someone grepping for `DRouter.build` or `MarginSpan` won't find these calls. `Navigator` and `SpaceSpan` also look like they might be project wrappers with their own logic, which they aren't. The comment in the type-tag loop talks about a "10dp SpaceSpan", so it carries the misleading name into the prose as well.

My fix is to drop both aliases, import the classes plainly, and replace every use with the real name. I'll also update the comment so it says `MarginSpan`. Another option the code hints at is a real `Navigator` or `SpaceSpan` wrapper so the alias names would have something behind them. That adds an indirection nobody asked for, and it keeps the mismatch between the call site and the library. Plain names are simpler and match how the libraries are documented.

Edge cases are mostly about names colliding. Before I drop the alias I need to check that nothing else imported into this file is also called `MarginSpan` or `DRouter`. `TagImageSpan` comes from `app.span`, and I should make sure that package has no `MarginSpan` of its own that a wildcard import could pull in and clash with. It's also worth making sure that no local variable or property in the activity is named `Navigator` or `SpaceSpan`. If one is, removing the import would quietly change what a reference resolves to. If not, the compiler will flag any reference I miss, because both aliases will no longer exist.

No other file changes. I'd expect the same aliases to be used in sibling activities or modules, and those need the same rename so the whole codebase is consistent. I still need to grep the project for `as Navigator` and `as SpaceSpan` and fix every hit, along with any comments or docs that mention the alias names. No signatures change, so nothing outside those files should break.

As for tests, the behaviour is meant to stay identical, so anything checking it should be about preservation. A UI or instrumentation test that clicks the banner, the comment count, "more comments" and the weather info should see the same routes with the same extras: `pond_id`; `thumb`, `name` and `address`; `selectedCity`. A rendering check on the name and fish spannables should find the "-" placeholders carrying a margin span of 10dp and 5dp. Really, a clean compile is the main assurance for a pure rename.